The background job behind the junk notification has a task class and methods named as if they clean junk. They don't. They read the size already cleaned from JunkScanner and track it. Anyone reading or changing the job could easily think it deletes files. Please rename them so the names say what they do. Behaviour, scheduling and the return value must stay exactly the same.

Right now onStartJob builds a CleanJunkTask, executes it with the JobParameters and returns true, so the job stays active until jobFinished is called. In the background, cleanJunk only asks JunkScanner.getInstance() for getCleanedSize(). If the value is not exactly "0B", it tracks the event with the size. Otherwise it tracks it without one. onPostExecute hands the result to onCleanFinished. That method calls super.onPostExecute and then, on N and later, calls jobFinished in the form that asks for a reschedule. Nothing in this path removes a file, so "clean" describes the wrong work.

I could pull the tracking out of the AsyncTask entirely. That would be a behaviour and threading change, though, and this is a naming cleanup along with the fragment and URI variable renames elsewhere. So I'll keep the structure and rename the class, the worker method and the finish callback around the idea of tracking. The comment in onStartJob names the callback, so it has to be updated in the same edit or it points at nothing. The class is an inner class with a private constructor, so it's probably only referenced here, but I still need to search the project for any other use of the old names. A test should confirm that nothing moved: onStartJob returns true, a "0B" size is tracked without a size argument, any other size is tracked with it, and jobFinished is still called once the work finishes.